When a file passed to the start page fails to open for any reason other than a password, nothing happens: the user gets no message and is left on the start page. The app should tell them the file can't be opened and close the screen. Crash reporting should also stop flagging every build as a development device and flag only debug builds.

In both places where StartPageActivity opens a file, once for a file opened directly by path and once for a shared file at sharePath, the catch block only checks whether the exception message contains "password" and then calls showPwdDialog. Every other failure is swallowed silently. A corrupt or unsupported file leaves the activity sitting there with no feedback. The fix is an else branch in both catch blocks that shows ToastUtil.showLong("文件无法打开") and calls finish(). That matches how a start page should behave when there is nothing left to show. Both call sites need the same treatment, since they share the pattern.

Separately, CrashReport.setIsDevelopmentDevice is hard-coded to true, which probably marks release users as developer devices in the crash console. Passing AppUtils.isAppDebug() ties the flag to the build type. A test should cover three cases: a non-password exception shows the toast and finishes, a password exception still opens the dialog, and a release build reports false.